Several captured-lambda classes, ComposeLambdaTwoArgs among them, type their modifier slot as ContentHolder, even though the value is a Compose modifier. That loose type hides what the parameter is for and lets mismatches slip past the compiler. The slot should be typed as androidx.compose.ui.Modifier throughout.

ComposeLambdaTwoArgs keeps a public final field named modifier of type ContentHolder. Its constructor takes a ContentHolder as the seventh parameter, still named contentHolder. The field name, and the same pattern in sibling classes such as CallbackInvoker, ScheduledInvoker, SetTextLambda and DispatchAction2, show the value is really a Compose Modifier. Typing it as ContentHolder means callers and readers get no help from the compiler. Any downstream composable that expects a Modifier also needs an implicit or explicit cast.

I plan to import androidx.compose.ui.Modifier and change only the field and constructor parameter types. I will keep the parameter name contentHolder, the variant byte, and the argument order, so the constructor shape other code relies on is otherwise unchanged. Because constructor callers and any code reading the modifier field compile against the old type, every construction site and consumer probably needs updating in step. I still need to check the invoke body for casts or calls that assume ContentHolder. A compile-level check that passing a Modifier builds and reaches the composable unchanged is the main thing to pin down.